The generated view-binding code for the bill detail screen calls helpers named `Utils.a` and `Utils.b`. Those names are unclear and do not match the `Utils.findRequiredView` calls in the same method. The sibling binding classes are moving to the same readable helper names, so this class now stands out. It probably no longer lines up with the helpers `Utils` actually exposes. I want this class to use the same descriptive lookup and cast helpers as the rest of the project. Every field and click handler must bind exactly as before: same ids, same types, same error descriptions.

Right now the constructor of `BillDetailActivity_ViewBinding` fills the activity's fields in three ways. Fields looked up straight from `source` with a target type go through `Utils.a(source, id, description, Class)`. Plain `View` fields such as `viewBg2`, `viewDivider` and `viewDivider2` go through `Utils.findRequiredView`. The four clickable views (`superButtonTel`, `tvLookUp`, `tvReceiveWay`, `tvOfflinePay`) are first fetched with `findRequiredView`. They are then cast with `Utils.b(view, id, description, Class)`, kept in a `...View` field for unbinding, and given a `DebouncingOnClickListener`.

The problem is the two one-letter helpers. From their arguments, `a` is clearly "find a required view and cast it to this type", and `b` is "cast an already-found view to this type". The names say nothing, and they sit beside a properly named `findRequiredView` in the same file. The other binding classes are being moved to `findRequiredViewAsType`, `castView` and `findRequiredView`, replacing their own short names `f`, `c` and `e`. Once that is done across the project, `Utils` probably only offers the descriptive names. This class would then stop compiling or drift from the others.

The fix is a rename at each call site. Every `Utils.a(source, ...)` becomes `Utils.findRequiredViewAsType(source, ...)`, and every `Utils.b(view, ...)` becomes `Utils.castView(view, ...)`. The ids, description strings and class literals stay exactly as they are. I am choosing this over keeping `a`/`b` as aliases inside `Utils`. Aliases would leave two spellings of the same operation and keep this file unlike its siblings. I also don't want to route the clickable views through `findRequiredViewAsType`: the untyped `view` local is needed both for the listener and for the stored `...View` field, so the find-then-cast pattern should stay.

A few details need care. The plain `findRequiredView` calls for the background and divider views are already correctly named and stay untouched. The `showTips(v)` handler passes the clicked view through as the popup anchor, and that wiring must not change. The field types, including `SimpleToolbar`, `SuperButton`, `ItemsView`, `ScrollView` and `Space`, keep their class literals so type-mismatch failures still report the same field description.

Other places may need to change too. In the sibling bindings, the listener's override is being renamed from `b(View)` to `doClick(View)`. I need to check what this file's `DebouncingOnClickListener` subclasses override. If they still use the old name, they should get the same rename, or the `@Override` annotations will fail against the updated base class. I should also confirm that `Utils` really declares `findRequiredViewAsType` and `castView` with these parameter orders. Any other binding classes still using single-letter helpers need the same treatment.

A test should inflate or mock the bill detail layout and construct the binding. It should then assert that each field is the expected view instance of the expected type. It should also check that a missing or wrongly typed view raises an error whose message names the right field, for example `field 'tvPayDate'`. Clicking each of the four clickable views should reach `linRenter`, `goShowPingzheng`, `showTips` with that same view, and `tryOfflinePay` respectively. Finally, unbinding should leave the listeners removed as before.